The webview screen's error overlay binding is typed as the header-row binding, though the included layout is the error view holder ("view_holder_error"). Every binding that includes that holder should refer to it by a type named for what it is. The error overlay, its click listener, lifecycle forwarding and rebinds must behave exactly as they do now.

WebviewErrorBinding passes its included child, taken from bindings[1], into the WebviewRefreshBinding3 constructor cast as HeaderRowBinding. onFieldChange forwards local field 0 to onErrorViewHolderChanged, which also takes a HeaderRowBinding. Only field id 0 from the child, the all-properties change, is acted on. The child is really the error view holder include, and the old type name hides that. The errorView field in WebviewRefreshBinding3 is being retyped to ErrorViewHolderBinding, so this subclass's constructor cast and the changed-handler parameter have to match it, or the code no longer compiles.

I am keeping the behaviour as it is: local field count 1, the field-0 guard in onFieldChange, and the fieldId != 0 guard in the handler. Only the types change. Other bindings need the same rename: WebViewBindingImpl, ProgressScreenBinding, and subclasses such as ActionRowBinding3. Any remaining HeaderRowBinding references elsewhere still need a look. The base class also renames refreshLayout to swipeRefreshLayout, so callers of that field probably need updating. A test should inflate the webview error screen, check that errorView is an ErrorViewHolderBinding, and check that a change notified on field 0 still schedules a rebind.